The Phone command-line driver, which runs the app under Robolectric and reads commands from standard input, has two gaps. `type ID TEXT` always types into the first view with that id, so there is no way to fill the second or later field that shares an id, as repeated rows on a form do. There is also no way to press the keyboard's enter key in a field, which some screens use to submit or search. Typing into the Nth field with an id and pressing enter in a field should both be possible from the prompt. The usage text should list them.

Today the "type" case calls device.type(p[1], text) with the raw id, so the Nth-field choice that tap and draw offer through an optional count is missing for typing. I can't add a separate count word for type the way tap has one, because every word after the id is the text to type. The line seems to be split into at most three parts, since p[2] is taken as the whole text. So I'll attach the index to the id as "ID#N", split it on '#', and default to 1 when no index is given. That needs a device.type overload that takes id, index and text. I still need to check that the device class has one, or add it, alongside an enter(id) method. Probably enter fires the IME action or the enter key on the field's editor.

For edge cases: a non-numeric N throws NumberFormatException. That is a RuntimeException, so the existing catch around the command switch reports it like other bad input and doesn't crash the loop. An id that itself contains '#' would be misread, but view ids don't contain one. "enter" with no id fails on p[1] the same way other commands without an argument already do.

The class Javadoc and the usage line printed for unknown commands both list the commands, so both need "type ID[#N] TEXT" and "enter ID". A test should check that "type X#2 text" fills only the second field, that plain "type X text" still fills the first, and that "enter X" triggers the field's action.